The beacon tests in BeaconJobsTest leave rows in the iBeacon database table after each test. One test's beacon data then affects the next test, or later runs on the same device. Each test should start from an empty beacon store so that results are repeatable and do not depend on test order.

Right now tearDown in BeaconJobsTest only calls SpotRecommendController.getInstance().stopRecommend(). Anything the beacon jobs write to the iBeacon table during a test stays in the app's SQLite database. A later test, or the same test on a second run, then probably starts with stale beacons already stored. That could change recommendation results or the dedupe behaviour. I want tearDown to also clear that table.

The simplest way to clear it is to get SQLiteHelper.getInstance(app).getWritableDatabase() and call delete on IBeaconDao.TABLE_NAME with null selection, which removes all rows. This keeps the schema intact, so there is no need to drop the table or the database file. I still need to check whether IBeaconDao offers its own clear method that would be cleaner. The delete has to run after stopRecommend, so that no job is still writing while I clear. A test should be able to assume the table is empty at the start.